The generated view subclass for the category header cell, like the other generated cell and list views, implements and calls view-binding types through a package and single-letter names (q.a.a.c with a, b, c, C, r) whose meaning is unclear. It does not read as the AndroidAnnotations view API it relies on, and it probably does not line up with that library's real interfaces. The class should declare, override and call that API under its own descriptive names. Binding, click forwarding and inflate-once behaviour must stay exactly as they are now.

Today CategoryHeaderCellView_ implements q.a.a.c.a and b and holds a lifecycleHelper of type c. In C(hasViews) it looks up header_cell through hasViews.r and sets up the click listener only when that view is found. init_ swaps in the helper with c.c, registers itself with c.b, then restores the previous notifier. onFinishInflate inflates category_header_cell once, guarded by inflated, and calls lifecycleHelper.a(this). The logic looks correct. The trouble is the names: they don't say what they do, and they probably don't match the AndroidAnnotations API these classes are built on.

The fix is a one-to-one mapping onto that API. a becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. C becomes onViewChanged, r becomes internalFindViewById, and a on the helper becomes notifyViewChanged. The static c.c becomes replaceNotifier and c.b becomes registerOnViewChangedListener. I could keep the short names and add comments, or wrap them in local aliases, but that leaves the interfaces mismatched and adds a layer for no gain. Using the library's own types makes the @Override annotations check against the real signatures.

The same rename is needed in AddItemHeaderCellView_, ShopItemCellView_ and ShopItemListView_. Any other caller of r or C, elsewhere in the project, still needs a look. The control flow must not move. The inflated flag still limits inflation and notification to one time. The null check on headerCell still leaves the header unclickable when the id is missing. The save, register and restore order in init_ stays the same. A test should inflate the view and check three things: headerCell gets bound and a tap is forwarded, a second onFinishInflate does not notify again, and after init_ the previously active notifier is back in place.